The custom OSA scenario is split across two model classes, CustomScenarioModel and OsaRequest, even though both describe the same thing. Callers have to keep converting between them or guessing which one they need. The codebase should use one scenario type everywhere, including the RiskNavObserver interface.

RiskNavObserver.applyFilter currently takes a CustomScenarioModel. The subscription manager, meanwhile, builds and passes OsaRequest objects for the same scenario. These are parallel models. OsaSubscriptionModel and the renderer hold one kind, subscribeCategory and createOsa use the other, and portfolios hand back their scenario as a CustomScenarioModel. I'm consolidating them into OsaCustomScenario. In this interface that means changing the import and the scenario parameter type of applyFilter; the source portfolio and the isJustOptionsOnly flag stay as they are.

This is a signature change on an interface, so every implementation of RiskNavObserver and every caller of applyFilter has to switch to the new type. I still need to find those. The other files are moving together. copyWithScenarioId becomes copyWithId, clearValues becomes reset, and getDescription becomes describe. A compile of the whole project is the main check. Beyond that, a test should confirm that applyFilter still filters the same positions when it is given an equivalent scenario.